Several repository methods for knowledge themes and discussions take only Strings, but their parameters are named param1 to param6, or publicKey and privateKey. Those names say nothing about what each value is. Anyone calling saveKnowThemeAsync, deleteKnowThemeAsync, deleteThemeDiscussAsync or reportDiscussAsync has to guess the argument order. A swapped argument still compiles and sends wrong data to the server. The parameters should carry names that match what the backend expects, such as theme, semester, course and user ids, title and content. Behaviour and method signatures must stay the same.

The methods in question are saveKnowTheme and saveKnowThemeAsync with six Strings, deleteKnowTheme and deleteKnowThemeAsync with two, deleteThemeDiscuss and deleteThemeDiscussAsync with one, and reportDiscuss and reportDiscussAsync with five. Each Async wrapper creates a OneShotLiveData and runs the private method on a single-thread executor. The private method checks the network and then hands its arguments by position to the matching api call. The arguments go to api.saveKnowTheme, api.deleteKnowTheme, api.removeTheme and api.reportDiscuss. The reply, or null on failure, goes back through the LiveData. The comments already warn that a swap still compiles and that the order must match the API's.

The real problem is naming. Callers get nothing from param1 through param6. publicKey and privateKey are actively misleading, since these values are identifiers for a theme and a semester, not keys of any kind. For deleteThemeDiscuss, publicKey is really the id of the discussion being removed. The fix is to give each parameter the name of the field it carries. For the save I use id, title, content, courseSemesterId, knowledgeId and courseId. For the delete I use themeId and courseSemesterId. For the removal I use discussId. For the report I use discussId, themeId, userId, courseSemesterId and content. I take the order from the positions in which each value is already forwarded. I still need to confirm these names against the parameter declarations, or request field names, on the api interface. The whole point fails if a name I pick disagrees with the slot it fills there.

The code hints at another route: wrap the arguments in small request objects, or use distinct id types, so that a swap stops compiling. That would be stronger, but it changes every public signature and every caller, and probably the api interface too. I want a change that touches only this class and keeps the call sites byte-for-byte compatible. Java parameter names are not part of the method signature, so renaming them in both the private method and its Async wrapper breaks no caller. The names also appear in the lambda passed to executor.execute and in the api call, and these must be updated in step. If one is missed, the compiler catches it, because the old name no longer resolves.

The forwarding order is not touched anywhere. Each value still lands in the same api position as before, so request content, the network check, the failure path and the null result all behave exactly as they do now. The Chinese doc comments and the English inline comments can stay as they are. They describe behaviour, not names, though the word "keys" in the delete comment becomes slightly stale.

Nothing outside this class needs to change to compile. The rename does give me a reason to check the callers of the four Async methods. With meaningful names in place, a caller that passes, say, courseId where knowledgeId is expected becomes visible. That is worth a look, but it is a separate fix, not part of this one.

A useful test would mock the api and call each Async method with distinct marker strings. It should then check that the matching api method receives them in the same positions. That pins the forwarding order against the new names and would catch a later accidental reordering. The test should also check that offline returns null without touching the api.